When requesting a phone verification code fails (token failure or a general error), the button comes back enabled with its original label. The countdown keeps running, though, and soon overwrites the label and disables the button again. A failed request should fully reset the button so the user can retry cleanly.

Right now, in getCode, both onTokenFail and onFailure set textViewYanzhengma2 enabled again and restore the huoquyanzhengma label. They do not touch mHandler or time. The countdown is probably driven by messages posted to mHandler that decrement time and rewrite the button text. If so, a tick that is already queued will fire after the failure, disable the button and show a count again. A retry would then start from a partially spent time. So in both failure callbacks I clear the handler's queue with removeCallbacksAndMessages(null) and set time back to 60 before restoring the button.

Clearing everything with null is simpler than removing a specific message what. It is fine as long as mHandler is used only for the countdown, which I still need to check. Other places may start or stop the countdown and could need the same reset. A test should show that after either failure callback, no further tick changes the button and the next request counts from 60.